In the connected-accounts screen, the bottom sheet dialogs force their state with the bare number 3. That hides the intent and ties the code to a library value no one checks. The sheets should still open fully expanded, but the code should read clearly and hold up across library upgrades.

In SocialConnectedAccountActivity, two show listeners do the same thing. Each casts the dialog to BottomSheetDialog, finds design_bottom_sheet, gets its BottomSheetBehavior, and then calls setState(3), setPeekHeight(0) and setSkipCollapsed(true). The 3 is a raw state code, and a reader has to go and look up what it means. Given the zero peek height and skipped collapse, it is probably meant to be the expanded state. I'll swap it for BottomSheetBehavior.STATE_EXPANDED in both places. This changes readability, not behaviour, as long as the constant equals 3, which I'll confirm against the material library in use.

I'm not pulling the duplicated listener into a helper here. This pass is only about replacing magic numbers; the player classes get the same treatment with Player.REPEAT_MODE_ALL, the Player.STATE_* values and C.TYPE_HLS. A quick UI check that both sheets still open fully expanded is enough.